When I reopen the post editor from a saved draft, change the text or images, and leave, my edits are lost. The old draft keeps coming back. Leaving the editor should store what I last had. A post that was already sent must still not return as a draft.

Right now the editor's detach handler saves a draft only when `DraftCache.hasDraft()` is false. That method returns true if either a draft or a sent post is stored. The editor starts from any stored draft, so once a draft exists it is never replaced, and later edits are thrown away. The sent-post half of that check is the only part still worth keeping. I'll guard the save with `hasRecordedPost()` instead and drop `hasDraft()` entirely, since its combined meaning invites the same mistake elsewhere.

The reply composer has the same flaw. There, a draft belonging to this thread should be overwritten, while another thread's draft should stay. The test should stop using `hasDraft`. An untouched editor saving empty content should leave `getDraft()` null, so clearing the text probably drops the draft. After `recordPost`, the draft should be gone and `canSend()` false. Once `getRecordedPost()` has consumed the post, `hasRecordedPost()` should report false.